The tests for the fast-access notify screen carry their own private helpers for filling in the address dialog, finding a button by its label and tapping it, then settling. Other screen tests need the same steps, and copying them into each class invites drift. The test also expects the notify screen to be started from the game activity, so it fails if the pay flow launches it from another context. I want these tests to use shared interaction helpers and to find the started screen wherever it is launched from, with the same assertions on the pay outcomes.

The test class currently builds its own small toolkit. `commitAddress` takes the latest `AlertDialog` from `ShadowAlertDialog`, casts its view to an `EditText`, sets the text, clicks the positive button and calls `ScriptSide.settle()`. `find` walks the decor view recursively for a `TextView` whose text matches, and `tap` casts the result to a `Button`, clicks it and settles. `payAndOpenTheScreen` reads the next started activity from `shadowOf(ScriptSide.controller.get())`, so the test assumes the game activity is the one that launched the notify screen.

The helpers have nothing to do with this screen specifically. Entering text into a dialog and tapping a labelled button are things any scripted flow in these game tests needs, and `ScriptSide` already owns `trigger`, `settle` and `events`, so it is the natural home. I plan to give it an enter-text helper and a tap helper that take the same arguments the private ones took, the address string and the screen plus label, and that settle afterwards just as the current ones do. Keeping the settle inside them matters. The assertions on `ScriptSide.events` and `gameServer.notices` rely on the async work having finished when the helper returns. Once they move, the Android view and dialog imports and the `ShadowAlertDialog` import can leave this class.

For the started intent, I'd rather ask the application shadow than the controller's activity. Robolectric records starts made through the application context on the application shadow, and I expect starts made through an activity to show up there as well, but I should confirm that for the Robolectric version in use. The other approach is to keep pointing at the controller and make sure the pay flow always starts the screen from that activity. That ties the test to a launch detail it does not care about. The pay flow's launch code probably needs a look too, since it may now use an application context. In that case it needs the new-task flag.

For edge cases, the shared tap helper fails with a null pointer when no view carries the label, same as now. A clearer failure message would help whoever uses it next. The empty-address test enters only whitespace, and the screen must still read `null` from its file. So the enter helper must pass the text through unchanged and not trim it, or that test stops proving anything. The enter helper also assumes the latest dialog's view is an `EditText`. That holds for this screen, but other callers need to know about it.

The three tests keep their assertions. Visiting the address that answers ok gives exactly `Dist_PaySuccess []` and a notice whose `reserveId` matches the order. Closing gives `Dist_PayFail []`. A blank address leaves the file unread, sends no notices and keeps the screen open. `payAndOpenTheScreen` still checks that the intent carries an `amount` of 600, which pins down that the intent found is the pay intent.